This BLE connection activity does not build. Its view fields carry binding annotations with no resource ids. Its imports point at callback and byte-utility packages that do not match the BLE library the project uses. Many calls into Gson, the BLE library, MaterialDialog and the utilcode helpers use short, unclear method names that are not part of those libraries' public APIs. The activity should compile against the real library APIs and keep exactly the same runtime behaviour. That covers connecting, enabling notify, reading the product id, sending split packets, parsing device_list, and showing the failure and device-list dialogs. Related activities have the same problem and need the same fix.

Right now the activity declares eight view fields, mTvCreateStatus through mRpbConfig, each with a bare @BindView. The binding processor needs a resource id, so these cannot work as written. The BLE callbacks come from a top-level `callback` package, and hex conversion comes from `bleutil.BleByteUtils`. Calls on the library objects use names like `c`, `h`, `f`, `v` and `K` on `getBle()`, `t`, `k`, `l`, `j` and `d` on Gson types, `L`, `i`, `y`, `C`, `G`, `E`, `H` on the dialog builder, and `f_2.a` for hex output. None of these read as the libraries' documented methods, and the file does not compile against the dependencies the project declares.

The fix is to name everything by its real API. I'll bind the views to tv_rcu_state, tv_connect_state, tv_mesh_state, tv_miiot_state, tv_sync_state, btnRetry, tv_diagnosis_info and rpbConfig. ConnectBleActivity binds the same ids to fields of the same types, so this probably shares a layout with it, but I still need to check that the layout inflated here defines them. The callbacks become BleConnectCallback, BleNotifyCallback and BleReadCallback from cn.com.heaton.blelibrary.ble.callback. Byte helpers come from ByteUtils. The entity model becomes EntityData with the same arguments: address, input, 20, 200L, false. The BLE calls become connect, enableNotify, disconnect, read and writeEntity.

One choice needs care. The write path passes an entity to writeEntity, and its anonymous callback overrides onWriteSuccess() with no arguments. That matches BleWriteEntityCallback, not the plain BleWriteCallback that QingAdvertiseActivity switches to. So here I'll use the entity variant. I could keep thin wrapper packages named `callback` and `bleutil` and leave the imports alone, but that adds indirection the other activities are not using. They import the library types directly, and I want all of them consistent.

Gson becomes toJson, fromJson, has, getAsJsonArray, get and getAsString. The device_list handling keeps its behaviour: the data is serialized and reparsed into a JsonObject, empty entries are skipped, and an all-empty list falls through to the "父设备接入失败" failure path. The dialogs are the part where a wrong mapping would quietly change behaviour. In popRcuToAddDeviceList, `d(true)` becomes cancelable(true). In the failure dialog, `e(false)` becomes canceledOnTouchOutside(false). The letters differ, so I have to map each one deliberately and not by pattern. Title, content, negativeText/onNegative, positiveText/onPositive and show fill in the rest. The hex log line uses ConvertUtils.bytes2HexString.

The logic should otherwise stay as it is. The notify reassembly still drops the first four hex characters, the two header bytes, from each packet before concatenating. sendData still splits on LIMITED_SIZE of 18 and prefixes each packet with intToBytes(index + 1)[0] and intToBytes(packageCount)[0]. The retry path still disconnects only when bleDevice.isConnected() and then reconnects. Other activities, including QingAdvertiseActivity, NewByRemoteVirtualActivity and ConnectBleActivity, need the same kind of renaming, including ButterKnife.bind.

Tests should first pin down that the module compiles and that every binding resolves to a view of the declared type at runtime. Beyond that, the packet splitter deserves checks. For a payload that is an exact multiple of 18 bytes and one that is not, I'd assert the packet count, the two header bytes and the payload slices. Notify reassembly should produce AABBCC from 0102AABB and 0202CC. device_list parsing should skip empty strings and fall back to the failure reason when nothing remains. I'd also check the dialog flags: the device-list dialog is cancelable, and the failure dialog does not close on outside touch.